The ImageHelper interface and the classes that use it are hard to read and maintain. Navigation setup calls single-letter methods on NavOptions.Builder, NavController and Regex where the well-known named APIs exist. Screen metrics are exposed as a Context extension property, which is awkward to call from outside the interface. Some view helpers are missing. Callers also have to go through Java-style setters on BasePopupWindow. The aim is the same behaviour through readable, standard calls, so the code can be understood and kept working with the navigation library.

Right now createNavOptions builds NavOptions through b, c, e, f and a, and matchRegex calls Regex(rex).a(this). In ControllerUtil the navigation flow uses navController.j(), .i(), .z(), .r() and ComponentRegistry.getInstance(). The names are unclear, so nobody can tell at a glance which slot is enter, exit, pop-enter or pop-exit. I plan to use the named forms: setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build() on the builder. On NavController that means graph, graph.displayName, setGraph and popBackStack(). The regex check becomes matches, and the registry access becomes ComponentRegistry.shared. The order b→enter, c→exit, e→popEnter, f→popExit has to be kept exactly, or the back-swapping logic in ControllerUtil will quietly reverse the animations.

screenMetrics is an extension property on Context. Its getter carries @RequiresApi(JELLY_BEAN_MR1). I'll turn it into a plain function, getScreenMetrics(context), wrapped in with(context) so the body stays as it is. The annotation moves onto the function. The bitmap cropping caller then calls getScreenMetrics(desTarget.context) twice, once for width and once for height, same as before. Caching the result would be a small win, but I won't do it as part of this.

I'm also adding applyBackgroundTo, which sets the background alpha to 0 or 255 and does nothing for a null background, and setViewEnabled. In BasePopupWindow, listener and outSide become public properties in place of the setters. Any callers of setListener/setOutSide probably still compile through property syntax from Java, but that needs a look. Tests should pin down the NavOptions animation slots for both values of back, what matchRegex returns for a matching and a non-matching string, and that getScreenMetrics still returns a width-then-height array.